On the purchase detail page, the purchase button, the refresh-authorization button, and the terms of service, privacy policy and copyright policy links all show empty labels. Users can't tell what each control does. They should show their localized text, and a test should guard this.

Today `PurchaseButton`, `RefreshAuthorizationButton` and the three `TextButton`s in `PolicyView` each render `Text(text = "")`. The controls have shape, colors and click handlers, but nothing is written on them. The links still call `onItemClick` with their URLs, so they work, but they are invisible as text. The fix is to point each label at its existing string resource through `stringResource`. I won't hard-code Chinese text, because that would bypass localization. I'll also give each label a size and weight that fits its role. The buttons get 18sp, with weight W500 for purchase and W600 for refresh. The policy links get 14sp, W500, in the tertiary text color so they sit quietly beside the tinted logo.

The existing Robolectric test in `PurchaseJobsTest` only checks the purchase-information title. I'll extend it, and rename it to match, so it asserts that the screen text contains all five labels: "購買方案", "已購買但未開通？點此重新整理權限", "服務條款", "隱私權政策" and "著作權政策". This assumes the test runs with the resource locale that yields these strings, which is probably the default for these resources.